The static helpers on GridConfigFragment that its listener classes call have opaque numbered names like access$100 and access$1300. Reading a listener such as the hardware or settings list callback, you cannot tell which call fetches the context, which shows a permission dialog, and which refreshes a cell. Each helper should be named after what it does, so the callers read clearly and are safer to maintain. Behaviour must stay exactly the same.

Each numbered helper takes the fragment and forwards to one member. access$100 returns mContext. access$400 launches the iOS folder selection. access$1000 and access$1100 store the app drawer and alt-tab cells. access$1200 checks usage access, and access$1300 shows a permission dialog for a code. access$1400 refreshes a cell, access$1500 deletes the selected cells, and access$1600 ends multi-select. I'll mostly reuse the name of the member being forwarded to, and use contextOf for the context getter. I could instead widen the private instance methods and call them directly. But keeping thin static wrappers leaves those members private, and the change stays a pure rename.

Reusing names creates overloads, so I need to check resolution. The static launchIosFolderSelection, storeAppDrawer, storeAltTab, refreshCell and the others each take an extra GridConfigFragment parameter, so f.name(...) still binds to the instance method. The static hasUsageAccess(GridConfigFragment) sits next to the existing hasUsageAccess that takes a context. Inside it, the call passes f.mContext, and that should pick the context overload, not recurse. This is worth confirming once it compiles.

Every caller in GridConfigFragment$3, $5, $6 and $7 has to move to the new names, including the comment in $7 that names the old helper. AppDrawerGridAdapter's numbered accessor probably gets the same treatment. A test should confirm behaviour is unchanged: permission codes such as 1 or 4 still reach the dialog, and picking a settings item still refreshes the clicked cell.